Every place in the Bluetooth pipe code that notifies listeners via Handler messages uses bare integers for the message `what` code: 2 for device connected, 3 for connect failure, 4 for connection lost, 5 for send result. The meaning of each number lives only in scattered comments, and those comments don't always agree in wording. A typo in one sender would go unnoticed and silently break a listener. We want one shared, named definition of these codes that every sender uses, with no change to the values listeners actually receive.

Right now PipeConnectionCallback loops over `helper.handlers`, builds a Message with `obtainMessage` and a literal number, attaches either the device or a connect-lost pack as `obj`, and sends it. It sends 2 with the device on connect. It sends 4 when the pack's event type is set to 2 or 3, meaning the link was lost. It sends 3 when the event type is 8, meaning the connect failed. The master helper, slave helper and short-connect pipe repeat the same numbers, and the helpers also use 5 for send-status results. The only thing tying a number to its meaning is a comment such as "3: socket connect failed". The codes are part of the contract with whoever registers a Handler, so they should be written down once.

I'll give each code a name in a constants holder in the pipe utils package, next to the other pipe utilities, and import it everywhere a sender obtains a message. Other options are an enum or reusing `BluetoothConstantUtils`. But `obtainMessage` takes an int, and receivers probably switch on `msg.what`, so plain int constants keep both sides source-compatible without any conversion. A separate class keeps the messaging contract apart from Bluetooth state constants.

The values must stay exactly 2, 3, 4 and 5. Existing Handlers, including ones outside these files, compare against the raw numbers, and any drift would silently drop events. I must not confuse the `setEventType` arguments (2, 3, 8) with the message codes. Those are a separate field on the pack and stay literal here, even though the numbers overlap. The same applies to the `setStatus(4)` and `setStatus(5)` calls on SendResultStatus. Receivers that switch on the literals should probably move to the named constants too, and that still needs a look across the project.

A test should register a Handler, drive the connected, lost and failure paths in the callback, and assert that `msg.what` equals 2, 4 and 3 respectively and that `obj` is the device or the pack. It should also check that the named constants still hold those same integer values.